In the tag-selection screen, the spacing between child tags inside each group row keeps growing after scrolling or refreshing. Recycled rows pick up extra gaps, so the flow layout drifts and looks broken. Spacing should stay a constant 10dp however often a row is rebound.

In MultiTypeAdapter's bind path for DesTagHeaderHolder, every bind builds a new DividerItemDecoration and adds it to vh.desList. RecyclerView keeps its item decorations across binds. So when a holder is recycled and rebound, the nested list stacks another divider on top of the ones it already has, and the offsets add up. That is the growing spacing. setLayoutManager is also called on every bind, but replacing a layout manager does not pile up the way decorations do.

The fix I'm choosing is to add the divider only when getItemDecorationCount() is zero. The decoration doesn't depend on the bound item: it only takes desTagActivity and a fixed dp2px(10f) value. That means one instance per holder is enough. The alternative is to add the divider in the ViewHolder's creation path, but that would mean moving code into the holder setup, and a guard at the bind site keeps the change local. One risk: if anything else ever adds a decoration to desList, the guard would skip the divider, so that still needs a look. A test should bind the same holder several times and check that desList has exactly one decoration.